The single-argument function callbacks, such as PaneViewModelInitializer, implement an in-house interface with an opaque method `j`. They should be plain Kotlin one-argument functions, called via `invoke`, so that they interoperate with Kotlin code. The tests should call them the same way.

Right now PaneViewModelInitializer implements db.c_2, and its entry point is `j(Object)`. It takes the F2.c_2 extras and builds one of the pane view models chosen by kind. This test's `build` helper calls `.j(new F2.c_2())`. So does the case that builds a u7.x_2 directly through the two-argument constructor. Once the initializer implements kotlin.jvm.functions.Function1, `j` goes away and `invoke` takes its place. Both call sites here then stop compiling unless they switch to `invoke`.

The swap is mechanical across the project. Every db.c_2 implementor such as FocusStateLambda, IdentifierPairMapper and ConfigLambda moves to Function1, and so does every field or cast, like PaymentIntentHandler's factory. The two- and three-argument counterparts move to Function2 and Function3. The bodies stay as they are, so this test's assertions should not change. It should keep pinning the null pane for kinds 2 and 3, CLIENT in vm.a, and a null `f` on vm.k, now reached through `invoke`.